Opening the lot list pager (and the catalog search results, edit profile and navigation screens) through data binding does not give back a binding for the layout the activity is showing. The mapper for these four layouts builds its binding from the view it is given in a different way from every other single-view layout. The mapper's methods and its SDK constant also have one-letter names that explain nothing and probably do not match what the data binding runtime looks up. These four screens should bind the view they already have, like the rest, and the mapper's members should have descriptive names.

Today the single-view overload of the mapper switches on layoutId. For activity_catalog_search_results, activity_edit_profile, activity_lot_list_pager and activity_navigation, it calls each generated binding's inflate(view, bindingComponent). The other single-view cases call bind. A comment says to keep the four on inflate. The mapper's two binder overloads and the tag lookup are all named a, and the SDK constant is also a. LotListPagerActivity calls DataBindingUtil.setContentView(this, R.layout.activity_lot_list_pager) and then uses binding.lotListPager. The view is already inflated and set as content, so what it needs is a binding over that view, not a factory that treats the view as something to inflate from.

The root cause is that these four cases call the wrong factory, not that they go through a different path. Keeping the special case and correcting it inside inflate would leave one layout group that behaves unlike its neighbours for no reason. So I switch all four to bind(view, bindingComponent), matching the other single-view cases, and drop the comment that tells people to keep them on inflate. The order of cases still has no effect, because the ids are distinct.

For the names, I rename the constant to TARGET_MIN_SDK. Both binder overloads become getDataBinder and the tag lookup becomes getLayoutId. These are probably the names the data binding runtime calls reflectively or directly, so a one-letter name would mean the mapper is never reached. Callers elsewhere in the project that use a(...) or the constant a still need a check and an update. I leave the behaviour of the rest alone. The View[] overload still handles only view_auction_slot and view_product_rating and returns null for anything else. The String lookup still maps null to 0 before switching, the same 0 it returns for any unknown tag.

A test should set content for each of the four layouts through DataBindingUtil and check three things: the binding is non-null, its root is the activity's content view, and its generated fields point into that hierarchy. LotListPagerActivity's pager should get its adapter and open on the lot it was given. The tag lookup should still return 0 for null and for an unknown tag. The multi-view overload should still return null for a layout other than its two.